On the address-maintenance screen, deleting a server address or port whose text also appears inside another stored entry corrupts the saved lists. For example, with ports 80 and 8080 stored, deleting 80 loses 8080 and leaves a stray 80 behind. The duplicate check on adding has the same flaw: it rejects a value such as 80 as "already present" when only 8080 is stored. Deleting and adding should act on whole entries only. Also, when a link has no stored addresses or ports, the screen should still show its list so new entries can be added.

The stored lists (m_sCommAddress, m_sHoleAddress, m_sHolePort on the Hq, Info and Trade records) are strings of values, each ending in "&". When a row is deleted, the listener finds the value with indexOf, takes a span of the value's length plus one character starting there, and calls replace on that span. The code assumes the extra character is the value's own "&" separator and that the first match is the entry itself. Both assumptions fail when the value occurs inside a longer entry. With "80&8080&" and the value "80", the span is "80&". Because replace removes every occurrence, it also matches the tail of "8080&", and the result is "80". So the wrong entry disappears and the deleted one survives. If the longer entry comes first, as in "8080&80&", the span is "808" and the result is garbage.

The add-side check in onCheckInsertValue makes the same mistake in the other direction. A plain indexOf on the stored string means typing "80" is refused when only "8080&" is stored, and the comment there even gives this as the example. I want both paths to treat the list as a set of whole entries.

For removal I will write a small private static helper. It splits on "&" with limit -1, drops every item equal to the value, and joins the rest with "&". Keeping the trailing empty piece from the split preserves the trailing separator, so "80&8080&" becomes "8080&". Dropping every equal item keeps the old intent of removing all occurrences, now restricted to exact matches. I prefer this to fixing the index arithmetic: a substring-based fix would need boundary checks at both ends for each of the nine call sites, while one helper keeps those sites to a single line each. I will leave the existing nCommPos/nHolePos guards alone. When they find only a partial match, the helper simply returns the list without changes.

For the duplicate check, wrapping both the stored string and the value in "&" and then searching is enough. A whole stored entry is then always bounded by "&" on both sides, so "&80&" is not found in "&8080&&". The port checks currently append "" to the stored port, which probably guards against a null. My wrapped concatenation produces a string in the same way, so that behaviour does not change.

Separately, the list layouts m_vLayoutAdd and m_vLayoutPort are built only when pAyAllAddress or pAyAllPort is non-empty. If a link starts with no ports, the port list and probably its edit row never exist, and a later add or removeView on a null layout would likely fail. I will always build both blocks and update the comment near initData so it no longer claims the size checks decide this. I still need to check that the rest of the layout code is fine with empty lists.

A test should go through the real screen: open 系统设置 then 地址维护, add port 80 and then 8080 through the "增加服务器端口" field, and delete the 80 row. It should then assert that the saved m_sHolePort, with "&" prepended, contains "&8080&" and does not contain "&80&". With the current code that string ends up as "80", so the test fails for the right reason. A second check that adding "80" after only "8080" is accepted would also be worth having.